The city search weather fragment casts its view binding to FragmentSearchCityWeatherBinding every time it touches it. This is noisy and hides the binding's real type. I want the redundant casts gone with no change in behaviour, as part of a wider cleanup of redundant casts and magic numbers.

Right now `onActivityCreated` writes `(mViewBinding as FragmentSearchCityWeatherBinding)` before each use. It does this for `lifecycleOwner`, `page`, `vm` and the recycler view's adapter, and again when it attaches `KeyboardHideTouchListener` to the recycler view. The fragment probably extends a generic base fragment parameterized with this binding type, the way `WeatherCityManageFragment` uses `MYBaseFragment<FragmentCityManageWeatherBinding>`. If so, `mViewBinding` is already typed and every cast is a no-op the compiler would flag.

I could hoist the cast into a local val, but that only moves the redundancy. Dropping the casts is cleaner. First I need to check the class header. It has to pass `FragmentSearchCityWeatherBinding` as the type argument, and `mViewBinding` must be non-null there. Otherwise removing the casts breaks compilation or changes the null handling.

Runtime behaviour should not change. The check is that the module compiles and that searching still shows results on screen. The same cleanup pass swaps literal adapter variable ids for `BR` constants and `200` for `HTTP_OK`.